ThumbnailTabFragment reaches its arguments through an unclear field, g_4, and its host context through an unclear call, c(). This makes the tab hard to read and maintain. It should use the standard Fragment accessors for its arguments and activity, and behave exactly as before.

In onCreateView the fragment reads "position" from g_4 and passes c() to both the GridLayoutManager (3 columns) and the EditorMenuAdapter. These names are unclear. They probably stand for the fragment's arguments bundle and its activity, but nothing in the names says so. The same pattern runs through other classes. TextEditorFragment reads "text" from g_4 and passes c() around. PhotoPreDrawRunnable and DelayedLaunchTask call fragment.c() and host.g0(...). So I'm moving all of these call sites onto the framework names, getArguments(), getActivity() and startActivity(), in one pass, rather than wrapping the unclear names in local helpers.

Behaviour should not change. Position still has to be a valid index, because that lookup sits outside the JSON try block. The parsing and the grid setup stay the same. One edge case: getActivity() can return null if the fragment is detached. A test should check that a tab built with a given "position" argument shows the thumbnails for that entry in a three-column grid. I still need to check whether anything else uses g_4 or c() before I remove them.